The skill-binding popup menu assigns its item ids with hard-coded numbers, 9400 for "unbind" and 9401 onward for skills. The handler that decodes the chosen id repeats the same literal. These ids belong to a shared id space, so they should come from one central definition. That keeps them from drifting apart or silently colliding with other menu ids.

Right now the menu builder puts 9400 in ids[0] for the "Bỏ gán ô" entry and (short)(9401 + i) for each skill. The selection handler recovers the list position with id - 9401. So id 9400 becomes index -1, which stores template -1 as an explicit unbinding. Ids past the skill list size are rejected without clearing selected. The two sites only agree because they repeat the same magic numbers. I want both to use the id block that PriviRio_MainPanel defines as BIND_MENU_FIRST, so the range sits next to the panel's other menu ids. That makes a collision with another popup's ids visible where the ids are allocated. I am not adding a separate constant for the first skill id. Expressing it as BIND_MENU_FIRST + 1 in both places keeps the unbind-then-skills layout in one base value.

I still need to check that BIND_MENU_FIRST equals 9400, or I need to confirm that the panel dispatches this whole range to this handler. Otherwise existing clicks would fall through. The short cast has to keep working with the constant's type. The comment still names 9400, which is only accurate while the constant keeps that value. A test should pin two things: choosing the first id stores -1 for the slot, and choosing BIND_MENU_FIRST + 1 + i stores the idTemplate of skill i.